The parameter of `addNewPillLocation` in the `Database` class is misspelled "pillLocatino". Rename it to "pillLocation" so the method reads correctly and is easier to search and maintain. The method's behaviour and signature type must not change.

Right now `addNewPillLocation` takes a `PillLocation` named `pillLocatino`. It reads that object's `productId`, `order`, `x` and `y` into `ContentValues` and inserts a row into `TABLE_PILLS_LOCATION` through the writable database. The typo is only cosmetic, but it makes the code harder to read and grep. I'm renaming the parameter and every use of it inside the method, and keeping the parameter type and method name as they are. That way callers in other files need nothing, since Java parameter names are not part of the call contract.

The comment above the method says it always inserts and never checks for an existing row, so saving the same product and order twice leaves two rows. That behaviour is separate from the rename and stays as it is. No logic changes, so there are no new edge cases. A test only needs to confirm that inserting a location still stores the same product id, order, x and y.